Every activity that looks up a view through the base class's getView helper has to repeat the view's type in an explicit cast, such as the LinearLayout cast for ll_shanchang_zhiye in the profile screen. This is noisy and easy to get wrong. Those lookups should read without the redundant cast, the same way across all activities.

Right now, the field ll_shanchang_zhiye in MyInfoActivity is assigned from getView with a (LinearLayout) cast. This matches the pattern in SettingActivity, EditMyInfoActivity, ForgetPwdActivity and the others. The cast repeats what the field's declared type already says. I am relying on getView in BaseActivity being generic, so the target type can be inferred from the assignment. That needs confirming before I drop the cast, or the line won't compile. I'm only touching calls that go through getView. The neighbouring findViewById calls keep their casts, because the platform method returns a plain View.

The runtime behaviour should stay the same. A mismatch between the layout's view and the field type still fails with a ClassCastException at the assignment, just as the explicit cast would. I'm applying the same cleanup in every activity that uses getView, so the style is consistent. The check is that the project compiles and the profile screen still inflates and hides or shows ll_shanchang_zhiye as before.